Pre-processing does not fully follow the panel's settings. Nearest-neighbour imputation always runs, even when the user turns it off. Choosing no data adjustment leaves the adjusted data out of step with the real data, when it should be a plain copy. The min/max filter misjudges a row whose first value is missing. Imputation also borrows values from rows the filter has already removed. Each chosen setting should be applied exactly as selected, because clustering and the other analyses run on these adjusted values.

In `doPreProc` the filter runs first and is followed by an adjustment step. Imputation then runs through `doNNImputation` every time the adjustment step succeeds. `setFilterValues` reads the adjustment choice from "grDa" but never reads an imputation choice, so the user cannot turn imputation off. For the adjustment step, the if/else chain handles the known options, including "chDaLC" for linear calibration. Any other value, such as "chDaNo", matches no branch and leaves the adjusted array untouched. That array can then hold whatever it held before, not the real data, and imputation or a later analysis reads those stale values.

The min/max filter seeds `lMinVal` and `lMaxVal` from `lCurRow[0]`. The loop after it only considers values above `lMissingValue`. When the first value is missing, the sentinel becomes the starting minimum. No present value is ever lower than it, so the row's range is computed wrongly and the filter can keep or drop the row for the wrong reason. I will seed from the first present value instead. I scan forward while the value is at or below `lMissingValue`, but stop at `lNumCols-1` so the index never runs past the row. If every value is missing, the seed is the last column's sentinel, which matches how a fully missing row behaves today.

The imputation neighbour search loops over every other row (`k!=i`) without checking `mLiveList`. A row the filter has rejected can therefore still donate values to a live row's missing cell. Adding `mLiveList[k]` to the condition keeps neighbours within the rows that survive the filter. I also want the doc comment to say "live neighbours".

I will read the imputation choice from "grImp" and treat "chImpNN" as on. I will let the imputation step count as successful when it is off, so the success path stays unchanged. For the no-adjustment case I will add a final else branch that clones each real-data row into `getAdjData(false)`. I clone each row rather than sharing the array, because imputation writes in place and must not alter the real data. I also need to check that the panel actually supplies "grImp" with the "chImpNN" value, and that callers running the analyses probably re-check the pre-processing settings before a run.

Tests should use data with a row missing its first value and a flat row, so that the min/max case is exercised directly. With min/max filtering, no adjustment and imputation off, the remaining-row count should come out right and the adjusted data should equal the real data, missing values included. With the SD filter and mean centring on, a missing cell should equal the mean over its nearest live rows, computed by hand. A filter that removes every row should still report an error with 0 remaining rows.